The audio singleton the UI talks to is still called AudioPlayer2. That name says nothing about its role and suggests a second player. The class also drives recording and fronts the audio service. Callers across activities, fragments, the service receiver and tests should reach it under a name that describes it, with no change in behaviour.

Today MemoDetailsActivity answers isRecorderMode() by asking AudioPlayer2.getInstance(this) for its type and comparing it to AudioMode.Recorder. The same getInstance lookup runs in MemoListActivity, MemoListFragment, MemoDetailsFragment, BookmarkListFragment, and the AudioService broadcast receiver, which calls startRecord() and pause(). The class does more than play. It tracks the current memo, switches between Player and Recorder, and relays calls to AudioService. So I'm renaming it to AudioServiceHelper. A plain rename keeps the diff mechanical and leaves the API alone. Splitting the class or moving callers onto AudioService directly would be a much bigger change.

In this file I only touch the import and the call in isRecorderMode(). Every other reference needs the same update, or the build breaks. ScreensTest clears the private static "instance" field by reflection, so the renamed class has to keep that exact field name. The existing assertions on getType() and getCurrentMemo() should pass unchanged under the new class name.